The invite-install screen is written against helper classes whose names do not match what they hold. The share-platform settings for WeChat, QQ/Qzone and Weibo are typed as a "device info" object: its "model" getter returns the platform app id, its "sdk version" getter returns the Weibo redirect URL, and its "channel" and "user agent" getters return share icon URLs. The request, storage and action-bar helpers have similarly unclear names. The screen should use the project's proper share-config, protocol and storage classes so it reads correctly and builds against them. User-visible behaviour must not change.

Today the activity keeps its Weibo settings in a field typed `DeviceInfo`, and it gets the WeChat and QQ settings from `AppPrefs` through the same type. The SDK calls depend on those getters. `WXAPIFactory.createWXAPI`, `registerApp`, `Tencent.createInstance` and `WeiboShareSDK.createWeiboAPI` all take `getModel()` as the app id. `AuthInfo` takes `getSdkVersion()` as its second argument, which is the Weibo redirect URL. The share list is built from `getChannel()` and `getUserAgent()`, and those two getters actually carry the per-platform icon URLs. Other parts of the screen have the same naming problem: the first-run fetch runs through `InviteInstallInfoRequest.send()`, the Weibo image path comes from `StoragePaths.findIconPath`, and the description action is added with `setItemLabel`.

These names hide what the code really does, which makes the screen hard to read. A mistake such as swapping the app id for a device model would look correct at a glance. Other activities that share through these platforms, such as `NewAreaListActivity`, are moving to `ShareConfigInfo`, so this screen has to move as well. Once the `AppPrefs` getters return that type, this file will no longer compile unless it follows.

I plan to switch the types directly and not add adapter methods on the old class. The getters map one to one. `getModel` becomes `getAppId`, `getSdkVersion` becomes `getRedirectUrl`, and the channel and user-agent pair become `getIconUrl1` and `getIconUrl2`, except for QQ, where they become `getIconUrl2` and `getIconUrl1`. On the share info objects, `setChannel` becomes `setAppName`. The setter name is unclear for a field that receives an icon URL, so I still need to confirm that `ShareListAdapter` reads this field when it shows each row's icon. Other renames follow the same pattern. `GetInviteInstallInfoProtocol` replaces the request class and is called with `request()`. `StorageUtils.getIconCacheOrSDCardPath` replaces `findIconPath` and keeps the argument as the hash of the cover URL. `addActionItem(-5, …)` replaces `setItemLabel`. `AppInfo.setAppName` replaces `setName` for the app-details jump.

The icon slots are the easiest place to go wrong, because the order differs by platform. For WeChat, the friend entry (type 3) uses icon 1 and the moments entry (type 4) uses icon 2, which matches how `NewAreaListActivity` maps them. For QQ it is the other way round: the friend entry (type 6) uses icon 2 and Qzone (type 2) uses icon 1. Weibo (type 1) uses icon 1. In each case I have to keep the old getter's slot and not simply assume that the first entry gets icon 1.

Some behaviour has to survive unchanged. The invite-info fetch still runs only when the user is not logged in and `getInviteInstallInfoTimestamp()` is 0. The Weibo image object is still used only if the cache file exists, is non-empty and is at most 10485760 bytes. The Tencent instance is still created from the string form of the app id. I still need to check the following: `AppPrefs.getWeixinConfig`, `getQqZoneShareConfig` and `getSinaShareConfig` now return `ShareConfigInfo`; `ActionBar` has `addActionItem` with the same arguments; and the new storage helper resolves the same cache location as before.

A test should build the share list from a fake config with distinct values in every field. It should then check the share type and icon URL of each entry, with particular attention to the reversed QQ order. It should also confirm that the WeChat, QQ and Weibo SDKs receive the app id, and that Weibo's `AuthInfo` receives the redirect URL. A last case should show that the invite-info protocol fires only for a logged-out user whose timestamp is still zero.